Splash ads across our ad network integrations report impressions and clicks swapped. When an SDK says an ad was shown, we send a click, and when the user clicks, we send an impression. This corrupts show and click statistics for every splash source. Separately, the feed-based splash never finds its dislike view, so the dislike option is missing. When a dislike, an exposure failure or a playback error ends the splash early, the countdown also keeps running behind it. Impressions and clicks must be reported correctly, and early closes must stop the countdown.

In FeedSplashAd the TTNativeAd interaction listener calls notifyShow from onAdClicked and onAdCreativeClick, and notifyClicked from onAdShow. The same inversion shows up in other splash wrappers as well: KS native, GDT native, GM, Mb, and the callbacks in SplashAdLoader2. I'll swap each call so show callbacks go to notifyShow and click callbacks go to notifyClicked. The bindSkipClick calls on click stay where they are. Comments that describe the old mapping have to be fixed too, or they will mislead the next reader.

For dislike, bindDislike returns early when dislikeView is null. The existing comment admits that AdViewHolder never assigns that field, so the feature is dead. The fix is to look it up with findViewById(R.id.ad_dislike) in the holder, and the FeedInterstitialAd holder needs the same lookup. Because layouts without that id will still yield null, I'll keep the null guard but drop the now-false note about the holder.

Both the dislike onSelected path and the no-dialog fallback call dispatchWhenResumed, and so do the error and exposure-failure paths in the other wrappers. None of them cancel the countdown runnable posted on skipView. That countdown can fire later and dispatch a second time. Before each early dispatch I'll call removeCallbacks on skipView, guarded for null, and use each class's own runnable name (countdownRunnable, countdownTask, skipCountdown). A test should fire each SDK show and click callback and assert that the matching notify method fires exactly once. It should also assert that the holder picks up the dislike view. Finally, it should check that after a dislike or error close, advancing the clock past the countdown causes no second dispatch.